In the lab-click callback of LabLocationActivity, the position of the clicked lab in the adapter's list is kept in a one-letter variable, `b`. It is hard to read next to the coordinate checks. The clicked lab's position should be clearly named, with no change to what happens on a click.

Today `onLabClick` looks up the clicked lab with `adapter.items.indexOf(lab)` and stores the result in `b`. It then reads `adapter.items[b]` four times. It checks that latitude and longitude are non-null, copies them into `cityLatitude` and `cityLongitude`, and calls `addMarkers()`. The comment above notes that these coordinates also feed later page requests from loadLabs, so a reader has to follow this block carefully, and `b` tells them nothing. I'm renaming it to `index`, which says what it holds. I'm not reworking the lookup. Using `lab` directly, or handling a -1 from `indexOf`, would change behaviour, and this is meant to be a pure rename.

Every use of the old name inside the lambda has to change together so it still compiles. Logic, null checks and the `addMarkers()` call stay as they are. Sibling classes have the same kind of terse locals, probably worth tidying in the same pass. No new test is needed. Existing click-to-marker behaviour should simply keep passing.